In the cash deposit and cash withdrawal paths of `ReportProvider`, the local handler used to deliver the completion callback is named `backgroundHandler`. It actually wraps the calling thread's looper, falling back to the main looper, so it is often not a background thread at all. The misleading name makes the threading harder to reason about. It should be renamed to say what it is, with no change in behavior.

In both the deposit and withdraw branches, I build a `Handler` from `Looper.myLooper()` if one exists, otherwise from `Looper.getMainLooper()`. I then use it to post `completion(true, null)` back to the caller. In the deposit path the ledger transaction runs inside `model.handler.post`, and the callback hops back through this handler. In the withdraw path the transaction runs inline and the callback is posted afterwards. Either way the handler targets the caller's thread, or the main thread when the caller has no looper. Calling it `backgroundHandler` suggests the opposite, and a reader could wrongly assume the completion runs off the main thread.

I'm renaming it to a plain `handler` in both places rather than to something more specific like `callerHandler`. The variable is short-lived and local, and a neutral name is enough once it no longer lies. `model.handler` is accessed through `model.`, so the local name doesn't collide with it, though `handler` reads close to it. The rename is purely local, so nothing else needs to change and behavior stays identical. Any test should only confirm that completion still fires on the calling looper, or on the main looper when the caller has none.